Each of the tee streams currently takes its own hashing type: HashEngine, DigestEngine or ChecksumEngine from the `hashing` package. So a caller holding a standard Bouncy Castle digest cannot pass it to them. All six input and output tee streams should accept and return the Bouncy Castle `Digest` interface instead, so any digest works uniformly.

HashTeeOutputStream extends FilterOutputStream. It keeps a protected HashEngine field, feeds each byte to it before forwarding to `out`, and exposes the field through getDigest(). Its siblings follow the same pattern with different types. DigestTee streams use DigestEngine, and ChecksumTee streams use ChecksumEngine. That gives three parallel, incompatible type families for the same job. The Bouncy Castle `Digest` interface already covers what these streams need, so I switch the import, the field, the constructor parameter and getDigest()'s return type to `org.bouncycastle.crypto.Digest`. I leave the write logic alone. Adding adapter classes or overloads would keep the fragmentation instead of removing it.

This changes a public signature, so callers that store getDigest() in a HashEngine variable, or construct the streams with those engines, still need a look and probably an update. Subclasses that touch the protected field need the same check. The update calls the streams make probably need to match Digest's method names, which I should verify. A test should wrap a known digest, write bytes through single-byte and array writes, and check that the forwarded output and the resulting hash both match expectations.